When the net manager is handed to the real-time video view before its playback surface exists, the value is silently lost. The surface is created later without it, so live video driven through that view cannot use the connection the caller supplied. The view should remember the net manager and hand it to the surface whenever the surface is created. This mirrors what already happens with net info.

Right now RealView.setNetManage only forwards the handle to m_realSurface if the surface already exists; otherwise it does nothing and keeps no copy. initSurface creates the surface once, applies any stored m_stNetInfo, and adds it to the layout, but it has no net manager to pass along. So a caller that configures the view first and initializes the surface afterwards ends up with a surface that never receives its net manager. Net info does not have this problem, because it is kept in a field and replayed on creation. I will handle the net manager the same way: store it in a long field on every setNetManage call, keep forwarding immediately when the surface exists, and in initSurface call setNetManage on the new surface when the stored value is nonzero.

I am using zero to mean "never set," since a long handle has no null. The catch is that an explicit setNetManage(0) before the surface exists is not replayed, so the surface keeps its own initial value. That is probably fine, because zero presumably means no manager. The javadoc on initSurface should mention that the net manager is now carried over too. A test should call setNetManage before initSurface and check that the surface receives the handle. It should also check that a call made after initialization still goes straight to the surface.